The two permission dialogs in the audio activity decide what to do by comparing the clicked button against the bare numbers -1 and -2. A comment has to explain which number is which button. This is hard to read and easy to get wrong. The handlers should name the buttons directly, so the code documents itself. Behaviour should stay exactly the same.

Both dialog click listeners switch on `which`. One is the storage rationale dialog, which calls `ActivityCompat.requestPermissions` on a positive answer. The other opens the `MANAGE_WRITE_SETTINGS` screen via `startActivityForResult` with code 50. Each listener uses the case labels -1 and -2. In both, the negative answer resets `pendingPermissionRequest` and `pendingTrackIndex` to -1. The first listener carries a comment saying that -1 means positive and -2 means negative. That comment exists only because the literals say nothing on their own.

Android already defines these values as `DialogInterface.BUTTON_POSITIVE` (-1) and `DialogInterface.BUTTON_NEGATIVE` (-2). I'll use those constants as the case labels in both listeners and remove the half of the comment that maps numbers to buttons. I'll keep the part explaining that a non-positive answer drops the pending request. The constants are compile-time values with the same numbers, so the switch compiles to the same thing.

I won't touch the -1 assigned to the pending fields. That -1 is a "no pending request" sentinel, not a button id, and mixing it up with `BUTTON_POSITIVE` would be misleading. The neutral button and cancel paths keep whatever handling they have now. A test only needs to confirm that clicking positive still triggers the request or settings intent, and that clicking negative still clears both pending fields.